The marsh quest popup is built on our in-house scene, node, action and geometry classes, while the rest of the UI is moving to libGDX scene2d. Right now it cannot be composed with screens that already use scene2d Groups, Actors and Actions. It also keeps the old framework alive only for its own sake. The popup should run on scene2d and libGDX math types and look and behave exactly as before. That covers the background, close and help buttons, HUD counters, level markers, alternating water bubbles, the ring shift, players jumping to their plates, and the sink-and-splash sequence.

The screen builds everything from Container, Widget, ImageNode and ActorNode. It positions things with Point and moves them with the Actions and ActionChainBuilder helpers, plus Interpolation.SMOOTH. The close button is an AdType. Stat boxes and the HUD come from UiUtils.createNonTouchableGroup. The four animation steps are registered with queue.addStep. Sibling screens such as the gem mine, the championship panel and the pet skills are being moved to scene2d at the same time, so this popup has to speak the same types. Otherwise the groups and actors that gameState and MarshLayout hand back will not fit.

The mapping is mostly one to one. Container becomes Group. Widget becomes Actor and ImageNode becomes Image. Point becomes Vector2 and AdType becomes ui2.CloseButton. ActorNode, which wraps the sunk player, becomes scene2d's ui Container, since that is the class that holds a single actor. Aligned setters map onto the alignment overloads: setPositionAligned becomes setPosition(x, y, align), and getAlignedX/Y become getX/getY(align). Actions.delayThen becomes Actions.delay(duration, action). scaleTo(2) needs explicit x and y, so it becomes scaleTo(2, 2). SMOOTH becomes Interpolation.smooth. The chain builder for the bubbles becomes a plain SequenceAction that I fill with addAction and nest inside Actions.sequence after the 0 s and 1 s delays. That keeps node1 and node2 a second apart.

I could write a thin adapter that keeps the old names over scene2d. But the other screens are moving straight to scene2d calls, and an adapter would just be a second framework to maintain. I'd rather change the call sites directly. The queue method becomes add, to match its new signature.

A few spots need care. ImageNode.setLayer(4) on the bubble has no scene2d equivalent. I'm putting setOrigin(4) there. It sets an origin alignment, not a draw layer, so I still need to check that the bubble still draws above the background and scales from a sensible point. Draw order in a Group is child order, so placeAtOffset's insertion point matters now. The same goes for createNonTouchableGroup becoming createGroup. I still need to check whether UiUtils.createGroup leaves the stat boxes and HUD untouchable. If it doesn't, they may start swallowing taps meant for the help or close buttons. The sunk-player Container also needs a check: it must still size to the actor and scale from the same place.

The logic on top of this stays as it is. getLabelOffset still returns (10, 50) for level 0 or below, and otherwise reads the marker named after the level. shiftLevels still returns 0 when the marker is missing, and otherwise n * delay + 0.5. The defeated path still sends the last child of levelGroup to slot 2 and fills slots 0 and 1 from child 0. That works because Group.addActor re-parents an actor and removes it from levelGroup, so scene2d keeps that behaviour. findActor for "levelRate" and "playerRate" still depends on the boxes being attached before the lookup. The screen also uses gameState.getCards, getBubbles and getPlates, and BaseActor's addActor. They now need to return Group and Vector2 and accept Actor, so ZaldaTor, MarshLayout, SpriteFactory, LabelFactory, PressStateListener and ActionQueue change with this.

A test should check the following. After the screen is built, markers named "1" to "7" exist from the first shown index onward. The level and player labels read stayLevel/7 and remainPlayers/100. placePlayer positions levelGroup one marker back only when entering animated and not defeated. shiftLevels returns 0 for a missing marker and n * 0.02 + 0.5 otherwise. Bubbles alternate between the two images, the odd chain starting one second later. After the step 2 jumps, levelGroup has lost the jumped players, and each one ends at its plate offset from the marker's center. A splash removes itself after its animation length.